The icon preview composables, such as the rocket preview, render through an unclear `d3.h6_2.g` call instead of the standard Material 3 icon composable. The previews should draw with the normal Compose API so they are readable, maintainable and consistent across every icon file.

Right now `RocketPreview` imports `d3.h6_2` and calls `h6_2.g(InstUIIcons.rocket, "rocket", Modifier.size(48.dp))`. That name is unclear and tells a reader nothing about what it draws. The arguments, though, are an ImageVector, a content description and a Modifier, which is exactly the shape of `androidx.compose.material3.Icon`. Sibling icon files like road, ribbon, dna, siren and users use the same pattern, some through `d3.g` directly, so this is a sweep across the icon set and not a one-off fix. I'll swap the import for `androidx.compose.material3.Icon` and call `Icon` with the same three arguments, keeping the 48 dp size.

The change only touches a private preview. The `InstUIIcons.rocket` vector and its lazy builder stay as they are, so no public API moves. I still need to check that material3 is already a dependency of this module. I also need to confirm that no other file still references the `d3` names, or those references will break. The test is simply that the preview compiles and renders the rocket at 48 dp.